The activity-result callbacks cast their argument to ActivityResult even though onActivityResult already declares that type. The casts do nothing, draw redundant-cast warnings, and make the handlers harder to read. They should go, with no change in behaviour.

In RalnoRelResultCallback, onActivityResult already takes an ActivityResult parameter named obj. Both switch branches still start by casting obj to ActivityResult before reading getResultCode and getData. The parameter type already guarantees what the cast asserts, so the cast can never fail and does nothing. I'll just assign obj directly to activityResult and activityResult2. I'd rather do that than rename the parameter and inline it everywhere, because that would mean touching every use in both branches for no gain. The RESULT_OK check, the null check on getData and the extras handling stay exactly as they are.

EditWorkspaceResultCallback has the same cast on its result local and gets the same fix. Other ActivityResultCallback implementations probably have it too and need a look. Existing tests for these callbacks should pass unchanged. What matters to confirm is the same outcome for RESULT_OK with data and for a cancelled result.